The AvailableSlotsBinding class is built on opaque helpers. Its binding component type is imported as f.k.e_2, views are mapped through ViewDataBinding.m, and rebinding is requested through q(). It also does not provide invalidateAll or setVariable. It should be written against the regular androidx data binding API, the same as the sibling bindings being updated now. That way it compiles against the real library, reads clearly, and behaves like any other generated binding when callers invalidate it or set variables.

Today the class takes an e_2 as its binding component. Its public constructor maps the twelve views with ViewDataBinding.m(bindingComponent, root, 12, VIEW_IDS) and passes the array to a private constructor. That constructor hands the views to ProgressStatusBinding, clears the tag on parkingSlotLabel, sets dirtyFlags to 1 and calls q(). The layout has no variables or observed fields, so n() always returns false. Nothing overrides invalidateAll or setVariable.

I will switch the component type to androidx.databinding.DataBindingComponent. The view mapping moves to the protected mapBindings(component, root, 12, null, VIEW_IDS), and the extra null is for the includes argument. The q() call becomes requestRebind(). The rest of the constructor stays as it is: the casts, the bindings indices and the dataBinding tag. The same conversion is happening in MessageItemBinding, PermissionBinding and MessagesBinding. The other binding types and the ViewDataBinding usage across the project still need a look to make sure the old names are gone everywhere.

invalidateAll will reset dirtyFlags to 1 under the lock and request a rebind, which matches what the constructor does. setVariable will return false, since this layout declares no variables. I am keeping n() as it is here; renaming it to onFieldChange is probably a separate step. A test should inflate the layout and check that root carries this binding under R.id.dataBinding. It should also check that parkingSlotLabel's tag is null, that setVariable returns false for any id, and that invalidateAll leaves dirtyFlags at 1 without throwing.